The run listeners turn millisecond durations into seconds with a divisor constant that has an opaque name (MG_NUMBER in the console listener, MAGIC_NUMBER in the Ant XML listener). A reader cannot tell what it means without the Javadoc. It should have a self-describing name used the same way in both listeners.

ConsoleRunListener holds a private static final Double MG_NUMBER set to 1000.0. It uses that value to print elapsed test time in seconds, calling MG_NUMBER.doubleValue() in the division. AntXmlRunListener has the same idea as a public MAGIC_NUMBER, used in testRunFinished and testFinished to set BigDecimal times. The values are correct. The problem is that the names say nothing about what the number is for. I'll rename both to MILLIS_PER_SECOND so they match and read naturally in the division.

While I'm in there, I'll drop the explicit doubleValue() calls. Dividing a long by a Double auto-unboxes it, so the result is still a double and the output is unchanged. The Ant one is public, so I probably need to search the project for other references to MAGIC_NUMBER before renaming it. Existing tests on the printed "Time elapsed" line and the XML time values should keep passing without any change.